ShopSingleActivity still imports the old android.support ViewPager and FragmentManager. It also calls the banner widget through single-letter methods named a(...). It should build against AndroidX and use the banner's readable listener and adapter setters, the same as the other paged activities being moved over.

Right now the activity imports FragmentManager and ViewPager from android.support.v4. It wires the ConvenientBanner cb_shop through two overloads named a: one takes the activity as the page change listener, the other takes the ShopBannerAdapter. The name a says nothing, and the support-library types will not line up once the project uses AndroidX. So I switch the imports to androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. I call setOnPageChangeListener(this) and setAdapter(mAdapter) instead of the two a calls. This matches RankSingleActivity, RoomRankActivity, JiaZuRankActivity, FriendListActivity and BalanceRecordActivity, so every pager activity reads the same.

The behaviour has to stay the same. Swipes still reach onPageSelected so the top tab highlight follows the pager. The adapter is still set before getViewPager().setOffscreenPageLimit(1). I still need to check that the banner widget really offers both setters with these parameter types. A check should confirm that tab highlighting and the initial page still work after the move.